The tutorial path panel, which dims the board, walks a hint marker along a suggested path and shows that path's score, no longer builds against the rest of the game. The board geometry, grid coordinates, hint paths, selection listener, level-state access, colour drawables, string lookup and resource names have all moved to new types and accessors. The level screen already positions the panel and refreshes it through the new API. I want the panel brought in line so the project compiles again, with the tutorial hint looking and behaving exactly as before.

PathPanel is the tutorial overlay. It holds a path layer and an overlay layer, a board geometry object, a selection handler, a score display, a dimming drawable and a marker image. When refresh runs with a layout set, it gets the actor for each cell of the path, checks that the actor exists, and moves it. It then places the marker at the first cell and builds a repeating sequence: fade in over 0.2 s, then 0.5 s per step to each following cell. Finally it sets the score text, or an empty string and a hidden label when the layout has no score. m_ puts the score label at the board's row -1.

The problem is that the panel still refers to the old model. It uses Coord and Path with cells and score, BoardLayout with toX, toY and cellSize, SelectionHandler, PathMarker, the engine.board.model.grid.actorAt lookup, tint, getDrawable with selectionImage, and formatScore. The surrounding code has moved on. GameScreen now builds a BoardRect from navigator.presenter.levelState.field. It reaches this panel through boosterHelper.board.set(...), pathLayer and refresh(), and it gets the UI context from getUiContext. So the panel has to adopt the same vocabulary: GridPosition and HitPair (items, value), BoardRect (columnToX, rowToY, cellHeight), TileSelectionListener, SlimeLayer for the marker field, and the cell lookup navigator.presenter.levelState.field.getCell. On the UI side that means getColorDrawable for the dimmer, findLabel with resources.tutorialFinger for the marker image, and getString for the score text.

I could write adapters that map the old names onto the new types so this class stays untouched. That would leave two names for the same thing, and GameScreen already calls the new members directly, so the old ones have no user left in GameScreen. A direct rename inside the panel is smaller and keeps everything consistent. I keep the field names board, layout, marker, pathLayer and overlayLayer, because GameScreen relies on board, pathLayer and refresh by name.

The behaviour has to stay the same. The marker x is still the column x plus 20. The marker y still subtracts the marker's scaled height and adds half a cell plus 5, now from cellHeight rather than cellSize. That assumes cellHeight means what cellSize meant for the vertical centring, which I should confirm against BoardRect. The null-layout and null-value paths keep the hidden, empty score label. The precondition on a missing cell actor stays, along with its message. The dimmer alpha of 0.75, the marker width of 256 and the animation timings stay as they are. One thing I can't settle from this class alone is whether getString(int) formats a number the way formatScore did; it needs a look, since the score text depends on it.

Other callers of the old types probably exist: whatever builds this panel with a selection handler, and BoardInputListener, which receives this panel and likely calls selectionHandler. Those need checking so that they pass a TileSelectionListener. The resource tutorialFinger must also exist in the resources class that ScreenFactory exposes.

A test should give the panel a HitPair whose items point at real cells and a non-null value. It should then check that refresh places the marker at cellX and cellY of the first item, makes the score label visible with the formatted value, and moves through every item in order. A second case, with a null value, should check for empty, hidden text. A third should check that m_ puts the score label at rowToY(-1). A cell position with no actor should still fail the precondition.